When an existing schedule's invitee list is loaded for editing, members whose location is "local", "remote" or "personal" are silently dropped if they cannot be matched to a UCM account, LDAP entry or personal contact. The user then sees fewer invitees than were actually invited and may unknowingly remove them on save. Unmatched members should still appear in the list, shown as external attendees. Separately, loading a "special" member currently renames the shared contact record itself. That cached record should stay unchanged.

In the loop that rebuilds checked invitees, each entity's location picks a lookup chain. "local" tries ucmAccountMap and then UCM phone numbers. "remote" tries LDAP and then UCM accounts. "personal" tries personal phone and family numbers. When a lookup finds an account, the code clones it, sets the number type through ContactHelper.getNumberType, and passes it to addCheckedAccount. When nothing matches, there is no else branch, so the member simply disappears from accountList. The comment says as much.

The simplest fix is an else branch in each of the three cases that calls addCheckedAccount(entity, null, accountList). That way the entity itself carries the invitee as an external account. I still need to check that addCheckedAccount handles a null account, for example by building the entry from the entity's number and name. If it does not, the fallback has to go there rather than inventing a placeholder account here. I will update the comment to say unmatched members are kept.

The "special" branch has a related problem. It takes a UCMContactInfo from contactMap and calls setDisplayName on it with the entity's first and last name. Because the object comes from the shared map, that renames the cached contact for every later lookup. Cloning it before setting the name keeps the map intact, the same way the account branches clone before setNumberType. Tests should cover three things: unmatched local, remote and personal members appear in the list; matched members keep their number type; and the contactMap entry keeps its original display name after a special member with a name is processed.